The test helper that presses an on-screen text cannot choose a row in a list-backed picker, such as a language list. It walks up to a clickable ancestor and clicks that, so the list's item handler never fires. Tests need such choices to behave like a real tap.

Today `Activity.press(text)` finds the TextView with the given text in any window. It climbs parents until it reaches a clickable view and calls `performClick`. That works for buttons and clickable rows. Rows of an AdapterView, such as a ListView in a dialog, are usually not clickable themselves, because the list handles the tap and dispatches it to its `OnItemClickListener`. So the climb either passes the row and clicks some unrelated clickable ancestor, or runs out of parents, and the forced `view!!` then throws. Either way, picking "Italiano" from a language list does nothing.

I'll stop the climb when the current view's parent is an AdapterView. In that case I call `performItemClick` on the list, passing the row and `getPositionForView(view)`, which mirrors a real tap. Everything else keeps using `performClick`. I'm not adding a separate list-press helper, so callers keep the same text-based API. A profile test that picks "Italiano" from the language picker and then checks the Italian re-login screen should pin this down.